The tinted background wrapper used by the feed's lazy list cannot be read or maintained: it is written against unclear short names for the scope, composer, colors, modifiers, box policy and node steps, rather than the Compose types and calls they stand for. It should be written against the regular Compose runtime, UI and foundation API, in line with the rest of the feed package. Its behavior must stay the same: the same skip rule, a full-width box with the edit-mode or normal color, and the wrapped content drawn inside that box.

Today `TintedBackground` is a four-argument function object. It casts its arguments to an item scope, an `Int` index, a composer and the `changed` flags. It skips the group when bit 128 is set and bit 1 is clear. Otherwise it builds a full-width background in one of two colors, picks a top-start box policy that does not propagate minimum constraints, and emits a layout node: it sets the policy, the composition locals, the key hash, a reconcile step and the modifier, in that order. Last, it runs the content. Every one of these steps goes through a name whose meaning is unclear, such as `g1.g_2`, `y0.p_2`, `m2.g_2.f` or `r.g0_2.s`. A reader cannot check what the class does, and it will not line up with the Compose API that `FeedBody` and the new item classes use.

I will map each step to its Compose meaning. The scope becomes `LazyItemScope`, the composer becomes `Composer`, and the content becomes a `ComposableLambda`. The colors become `Color(0xFF1E293B)` in edit mode and `Color(0xFFF8FAFC)` otherwise. The modifier becomes `Modifier.fillMaxWidth(1.0f).background(color, RectangleShape)`, and the policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The node steps become `startReusableNode`, `createNode(ComposeUiNode.Constructor)` or `useNode`, then `Updater` calls for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. After those come `reconcile(ApplyOnDeactivatedNodeAssertion)` and `SetModifier`, with the content invoked after all of them. `FeedBody` is moving to the same API at the same time: `compositeKeyHashCode`, `materialize` and that reconcile step. The two box emitters should match.

I could wrap the content in a plain `Box` via `composer.draw`, as the new item classes do for their text and fields. I am keeping the manual node emission instead. That keeps the group structure and the `changed` handling exactly as they are, and it matches how `FeedBody` still builds its own box around the `LazyColumn`. `maybeCachedBoxMeasurePolicy` is not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as `FeedBody` now has. Calling `composer.compositeKeyHashCode` also needs `@OptIn(InternalComposeApi::class)`.

The skip check needs care. The unclear call passes the low bit first and the parameters-changed test second, but `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not copy their order. The node must also be closed. The old code ends on a helper call whose effect is unclear. I will end explicitly with `content.invoke(composer, 0)` followed by `composer.endNode()`, so the start and end of the reusable node clearly pair up. The `itemIndex` and `headerScope` casts stay as checks on the argument types, though neither value is used.

Some other places probably need a look. Any code that builds a `TintedBackground` has to pass a real `ComposableLambda`. The new `ComposableLambdaImpl` overload that wraps `composableLambdaInstance` is likely what the list builder uses for that.

A test should pin down several things. With `editMode` true the box is drawn in `0xFF1E293B`, and with it false in `0xFFF8FAFC`. The box fills the width of the list item. The content is composed exactly once, as the box's child. When `changed` has bit 128 set and bit 1 clear, nothing is emitted and the group is skipped. A recomposition that reuses the node should keep the modifier and policy without creating a second node.